The booking screen copies a placeholder order (id "-1") when it builds an order request, but today that placeholder only exists inside the order display builder, whose order composables do not build yet. So the booking flow is tied to code it does not otherwise need. The booking screen should get the same placeholder, with the same field values, without depending on the order display code. Existing code that reads the placeholder through the display builder should keep working and should see the same instance.

Right now OrderDisplays builds defaultOrder in a static initializer. It uses a ProviderInfoObject with id "-1" and two ZonedDateTime values taken at Europe/Oslo time. It sets the location to LocationValidator.defaultLocation and the payment to a zero accepted price with PriceCalculationType.MAX. It adds empty lists, a fresh random UUID, the TAXI product code, UNKNOWN status and NO_CANCELLATION. BookingFragment reaches into OrderDisplays.defaultOrder and copies it into its request. Because OrderDisplays also holds the order composables, which do not build yet, the booking screen carries that dependency only to get one constant.

I'm moving the construction into its own small final class and pointing BookingFragment at it. OrderDisplays keeps its public defaultOrder field, now assigned from the new class, so buildItems and any other callers still see the same object. I'm not duplicating the initializer, because a second copy would get a different UUID and different timestamps, and the two placeholders would quietly diverge. While moving it, I use LocationValidator.EMPTY for the location, CollectionsKt.emptyList() for the empty lists, and the three-argument Rating constructor. I still need to check that EMPTY is the same empty placeholder location that defaultLocation gave, since the map code now keeps a separate DEFAULT_CENTER. I also need to check that the Rating defaults match what the old call produced.

A test should pin down the sentinel values that buildItems and the booking copy rely on. Those are order id and provider id "-1", accepted price 0.0 with MAX, TAXI, UNKNOWN and NO_CANCELLATION. It should also check that OrderDisplays.defaultOrder is the very same instance as the new holder's, and that the uuid parses as a UUID.